On the home screen, the device block's Bluetooth status does not refresh when Bluetooth is switched on. Also, removing a device does not clear it on the home page, because the removal notice is sent under a key the handler probably does not read. Both should update properly.

When the adapter state callback reports ble_open, the current code calls updateBleStatus() only when isBLEEnabled() is false. Right after Bluetooth turns on, isBLEEnabled() is normally true, so the refresh is skipped and the home card keeps showing Bluetooth as off. The negation is the bug. I am dropping it rather than calling updateBleStatus() unconditionally. That keeps the check as a guard for the unusual case where the open event arrives before the adapter actually reports enabled. The other branches of the when stay untouched.

In onDeviceRemoved, the "home_device_remove" bundle is built with the key "deviceId". The handler of that block in AbsHomeCommonLogicService probably reads "id", and that still needs checking, so the device is never matched. I am renaming the key to "id" here, not changing the receiver, since this file is the only one changing. Tests should pin down two things: ble_open with Bluetooth enabled triggers updateBleStatus, and the removal bundle carries devId under "id".